The MAVLink message classes are referenced under a `com.IxbeNex.Messages` package that doesn't match what the project now provides. The mission-protocol code in `org.britevel.core.MAVLink` must point at the `com.MAVLink.Messages` classes so the mission handling still builds.

This class in `org.britevel.core.MAVLink` imports `MAVLinkMessage` and the ardupilotmega mission messages from `com.IxbeNex.Messages`. Those are `msg_mission_ack`, `msg_mission_count`, `msg_mission_item`, `msg_mission_request` and `msg_rtl_location`. The message library now lives under `com.MAVLink.Messages`, and `MAVLinkPacket` there unpacks the same mission message types. So these imports have to follow the library or the class will not resolve. The class names and ardupilotmega subpackage stay the same, so only the package prefix changes and the body should compile untouched.

I'm not adding a compatibility shim or wildcard imports. I'm renaming the package prefix in place, as the other callers do: `DroneInterfaces`, the parameter manager, the mission code in `org.britevel.core.d`, the UI and the tests. I still need a full search for any leftover `com.IxbeNex` reference, including reflection or string use. A build plus the existing message tests should confirm that mission count, request, item and ack handling still dispatches correctly.